The news query code talks to the database layer through short names whose meaning is unclear: a statement type `o0_2` that gets "released" by calling `e()`, a database method `n()` that runs a query, and a helper `b_2.a()` that looks up a column index. Nobody can tell what these do without chasing them down, and the doc comments repeat the same opaque names. I want this class, and the sibling news and topic DAO classes, written against Room's own public API names. Behaviour stays unchanged, and the code should read as ordinary Room code.

Right now `NewsListQuery` holds a statement typed as `o0_2` and the DAO it belongs to. Its `call()` opens a cursor with `this.dao.__db.n($$statement)` before entering the try block. It resolves about forty-six column indexes by name through `b_2.a($$cursor, "...")` before the loop, and fills an `ArrayList` sized to `getCount()`. In the finally block it closes the cursor and calls `$$statement.e()`. The logic is sound, but every collaborator has a name that says nothing. The class comment even has to explain `e()` in words, because the name itself doesn't.

What these things actually are is clear from how they are used and from the neighbouring classes. `o0_2` is a `RoomSQLiteQuery`, and its `e()` is `release()`. The DAO's `__db.n(...)` is `RoomDatabase.query(...)`. `b_2.a` is `CursorUtil.getColumnIndexOrThrow`. So the fix is to import `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil`, retype the field and constructor parameter, and call the methods by their real names. I'll also update the class comment and the inline comment about the cursor being opened outside the try, so they refer to `query()` and `release()`.

I considered keeping the short types and adding comments, or wrapping them in small named helpers. Both would leave two vocabularies for the same thing and more indirection to maintain. Pointing the code straight at the library types removes the extra layer, and the names then document themselves. The column-name strings, the once-per-call index resolution, the pre-sized list and the close-then-release order in the finally block all stay exactly as they are. This is a naming change, not a behaviour change.

This can't be done in one file alone. `NewsListQuery` reaches into `NewsDaoImpl.__db`, so that field probably has to be typed as `RoomDatabase` for `query(...)` to resolve. I still need to check that. The same renaming applies in several other places:
- `NewsListCallable`: its `statement`, `dao.database.n`, and its column lookups.
- `NewsCursorMapper2`: it extends `LimitOffsetPagingSource<News>`, takes `RoomSQLiteQuery` and `RoomDatabase` in its constructor, and overrides `convertRows` instead of `f`.
- `TopicNewsDaoImpl`: it uses `Continuation` in its suspend signatures, `RoomSQLiteQuery.acquire(...)` to build statements, `SupportSQLiteStatement`, and mentions `CoroutinesRoom.execute` in its docs.

Anything else that constructs these query objects or calls the old short names will need the same treatment. I'll search the project for remaining uses of `o0_2`, `j0_2` and `b_2`.

For edge cases, the important thing is that ordering in `call()` doesn't shift. The cursor must still be acquired before the try, and the finally block must still close the cursor before releasing the statement. An empty result must still give an empty list rather than null. A missing column still surfaces from the index lookup, which by its name, `getColumnIndexOrThrow`, probably throws rather than returning -1. That should match what the old helper did, but it's worth confirming.

A test should run the query over a small in-memory table with the expected columns and check that each `News` field is mapped from the right column. It should cover both empty and multi-row results. It should also check that the statement is released both after a successful mapping and after a mapping that throws partway, and that the cursor is closed in both cases. Running the equivalent check against `NewsListCallable` and `NewsCursorMapper2.convertRows` would confirm that the three mappers still agree on column names.